The Google sign-in request code is the bare number 9001, typed separately where sign-in is launched and where its result is checked, across the get-started screen, the account screen and the account view model. If one copy changes and the others don't, Google sign-in results stop being recognised. The code should live in one shared place that every site uses.

Today GetStartedFragment launches the Google intent with startActivityForResult(it.signInIntent, 9001) and, in onActivityResult, checks requestCode == 9001. Anything else is handed to the Facebook callback manager. AccountVM.gmailCheck launches with 9001 for AccountFragment, and AccountFragment checks for 9001 too. The comment in AccountVM already warns that the handler must check "that same number", which shows the coupling is only held by convention. A mismatch would quietly route the Google result to the Facebook handler, so the failure would be silent.

I'll use Constants.RC_SIGN_IN from the utils package at all four sites and update the comments that name 9001. The other option is a companion constant on each fragment, but AccountVM launches on behalf of AccountFragment, so a shared utils constant fits better than per-class copies. I need to check that Constants has RC_SIGN_IN and, probably, that it keeps the value 9001. I should also check that it doesn't clash with request codes used by the Facebook SDK, because anything that isn't RC_SIGN_IN goes to Facebook. A test should show that a result delivered with RC_SIGN_IN takes the Google branch and any other code reaches the callback manager.